The language confirm handler in the language picker calls the old names on the language preferences and the language view model. Those two APIs have been renamed. The handler needs to call the current names so it compiles again, and confirming a language has to behave exactly as it does now.

In this branch of ClickHandler2, the handler takes the selected entry from languageAdapter.currentList and falls back to Language.english when nothing is selected. It compares that language's id with the id saved in languagePreferences. If the ids differ, it hands the language to languageViewModel. If they match, it navigates home, using the enable_home_v2 flag to choose the destination. The calls getLanguageId and changeLanguage no longer match what those classes expose. The current names are probably getIdLanguage and loadLanguage, but I still need to open both classes and confirm the signatures and return type are unchanged.

I'm only swapping the two call sites. The comparison, the English fallback, the branch structure and both navigation paths stay as they are. I'm not adding wrappers or aliases for the old names, since nothing else in this file needs them. A test should check three things: a changed language reaches the view model and skips navigation, an unchanged one navigates according to the flag, and an empty selection is treated as English.